Several custom views read their XML attributes by bare numeric position in the styleable array. If an attribute is added, removed or reordered, these views silently read the wrong attribute. The reads should stay correct whatever the order of the attribute declarations.

Right now IconLayout reads its styled attributes with literal indices. A comment maps them: 0 is applyTint, 1 the drawable, 2 the tint colour and 3 the background flag. LoadingButton, ActionResultLayout, BalanceValueLayout, GaugeView, MenuLayout and FullscreenErrorLayout do the same, and some of them carry comments warning that reordering the array breaks the reads. Those indices are correct only while the declaration order stays the same. A mismatch produces no error. It just yields a wrong drawable, colour or boolean, or the default value.

Android already generates R.styleable constants such as IconLayout_ilBIcon for each attribute's position. Using those constants keeps every read tied to its attribute by name, so the warning comments can go. Attribute names probably carry letter prefixes like ilA and ilB; I am not sure why, so I keep the names as they are. The defaults stay the same: applyTint true, withBackground false, and R.color.icon for the tint. The same swap should apply to every view that reads attributes by number. A useful test inflates each view from XML and checks that every attribute lands on the right property.